When the programme guide asks for today's events of a channel other than the one now playing, the rows show the current channel's programmes and the total count comes from the current channel too. Each channel's listing should show that channel's own programmes for today.

Right now getCurrentEPGEvent fetches the passed channel's schedule for today into currentEpgList and uses its size as the loop bound. It then fetches a second list, epgList, from getCurrentChannel(), and fills both the Programme list and the event items from that second list. totalCount is set from epgList.size() as well. So for any channel except the playing one, the guide shows the wrong channel's programmes. If the passed channel has more events than the current one, epgList.get(i) can also run past the end of that list.

The fix is to build the rows from the passed channel's schedule alone. I set epgList to currentEpgList rather than dropping the field, because other code probably reads epgList, and this keeps that field filled. The comments that describe the mixed sources go, replaced by one line. A test should ask for the events of a channel other than the playing one and check that the first row's name comes from that channel's own schedule.